Several classes in the test suite and in the app code refer to other classes by their fully qualified names inside method bodies. Examples are KeyValueStore, ServerManager, ConnectState, VipKeys, HomePrefKeys, ConnectionGuard, AppExecutor, TcpPing and TaskCallback. This makes assertions and calls long, noisy and harder to read than the rest of the code, which uses ordinary imports. The wanted outcome is that these references use plain class names backed by imports, with no change in behaviour, so the code reads consistently and is easier to maintain.

In RegionsTest, three places spell out a full package path where a simple name would do. The online setup reaches the static "prefs" field through app.sdk.base.storage.KeyValueStore.class by reflection. The latency wait calls com.github.shadowsocks.server.ServerManager.getLatency. The connected-region assertion calls com.telsavio.handler.ConnectState.getCurrentRegion. There is no clash that forces qualification here. RegionsTest already imports BaseService and ServiceEngine from the shadowsocks packages, so these inline paths are just leftover clutter. The same pattern shows up in BackendTest, VipTest, ProfileServerItem, EarlySetup, LastConnectStore and CreditRewardManager, and I want to clean them up together so the style is uniform.

The fix is to add an import for each of these classes and shorten the call sites to the simple name. Another option would be a wildcard import, but the files use explicit single-class imports, so I stay with that. Before shortening a name I have to check that no simple name collides with an existing import or with a class in the same package. For example, a second class called ServerManager or KeyValueStore would silently change which class a call resolves to. I also keep the reflection lookup on the "prefs" field exactly as it is, since only the way the class is named changes. In ProfileServerItem, the latency threshold logic around 500 and the ping callback must stay untouched, with only names shortened.

No new test is needed, because behaviour should not change. The existing tests serve as the check. RegionsTest should still clear the key-value store and see the latency of the active profile rise above 0. It should still find "GB" as the current region after connecting to UK London. BackendTest and VipTest should still pass. Everything should compile without ambiguous-import errors.